Search results crash when an audio item has no duration. The audio row force-unwraps mediaDuration and throws on null. An audio result with a missing duration should still show up, with its time label hidden rather than the list failing.

The audio branch of SearchAdapter's bind sets audioItemSearchTvtime.text from item.mediaDuration!!.secondsToTime(). Any audio item whose duration is null throws during binding. The existing comment already admits this differs from the video row, which hides the time label. I want the audio row to handle null by hiding the label instead of crashing.

I'll branch on mediaDuration being null. When it is null, I set the time view to INVISIBLE, not GONE, so the row layout keeps its shape. When it is present, I set the view back to VISIBLE and fill the text. The VISIBLE reset matters because holders are recycled, like the queue text that is already cleared on every bind. Without it, a holder that once showed a null-duration item would keep its label hidden for later items. I also update the comment to say that only a null duration hides the label.

A test should bind an audio item with a null duration and check that nothing throws and the label is invisible. It should then rebind the same holder with a duration and check that the label is visible and shows the formatted time.